Saving the player list goes through a project-specific JSON writer and calls Gson members with unclear names (f, d) rather than Gson's public API. The new Robolectric tests for the boarding and game screens save players through the store from Koin, so saving must work against the real Gson. The rest of the app also reads the store under other names: a `preferences` field, `putBoolean`, and `getTechSupport`. The store should offer those names without changing what is stored.

Today `savePlayers` wraps the writer in `app.json.JsonOutputWriter`. It sets the public fields `htmlSafe`, `lenient` and `serializeNulls`, taking htmlSafe from `gson.f`, and then serializes with `gson.d(players, Players.class, jsonWriter)`. Those names are unclear and tie the store to a writer type that Gson itself doesn't use. The tests save players through `koin(PlayersStore.class).savePlayers(...)`, so this path has to run against the standard library. I'll use `com.google.gson.stream.JsonWriter` with its setters, `gson.htmlSafe()` and `gson.toJson(players, Players.class, jsonWriter)`. The behaviour stays the same: HTML-safety follows the Gson instance, strict mode is on, nulls are left out, and any IOException is still rethrown as `JsonIOException`.

For the names callers expect, I won't rename `prefs` or `setBoolean`, because existing code depends on them. I'll add thin aliases instead. `preferences` points at the same SharedPreferences object, `putBoolean` delegates to `setBoolean`, and `getTechSupport` returns `getAppChoice()`. Because of that, `getTechSupport` also defaults to true when the key was never stored. `FlagPreferences` gets the same `preferences` field and `putBoolean` alias, so both stores expose the same shape.

Any other place that still imports `JsonOutputWriter` or calls `gson.d` probably needs the same switch, and I'll search for those. A test should save a list of players and read it back unchanged. It should also confirm that a player with null fields doesn't write them into the stored JSON, and that `getTechSupport` matches `getAppChoice` both before and after the flag is set.